Type checks in ListStatement, and in sibling statement classes, compare descriptor types against bare numbers like 10, 11 and 15. That is hard to read and easy to get wrong. The checks should use the named ObjectDesc type constants, and behaviour must not change.

Today ListStatement decides how to read an index parameter by comparing getType() with 10 (taken as an Integer directly) and 11 (converted through ObjectDesc.convertValue). It also rejects the main parameter unless its type is 15. The literals are magic numbers. Their meaning only comes through from the error texts and nearby comments, such as the one saying only type 15 is handled. The same pattern repeats across FunctionStatement, CompareStatement, GuiStatement, MetaObjectStatement and the parser. I will replace them with ObjectDesc.INTEGER, REAL and LIST so they read as the types they stand for.

I touch only the getType() comparisons. The switch case labels and the literal 10 passed to convertValue stay as they are, so this stays a narrow rename with no logic change. That depends on the constants holding exactly the old values: 10 for INTEGER, 11 for REAL, 15 for LIST, 13 for STRING, 12 for BOOLEAN, 16 for OBJECT and 0 for UNDEF. I should confirm this in ObjectDesc. Files that do not import ObjectDesc yet need the import. Tests should confirm that integer, real and wrong-type indexes and a non-list parameter behave as before, including the "wrong type of index parameter" message.